TryApplyFragment still calls the old request and toast helpers: `requestManager.sendRequest` and `ToastUtils.showShort`. The rest of the fragments have moved to the shared handler's `manager.sendToInbox` and to `ToastUtils.show`. This fragment needs to match them so it builds and behaves like the others when it loads user info and reports errors.

Right now the fragment does two old-style things. It sends the main-page request through `requestManager.sendRequest(4, 4001, request)`, and it shows failures with `ToastUtils.showShort`. The sibling fragments are being moved onto one convention: requests go through the inherited `manager` with `sendToInbox`, and toasts go through `ToastUtils.show`. If this file keeps the old names, it probably won't compile once those names are gone, so the job is to swap the calls and leave everything else alone.

I'm keeping the arguments exactly as they are. The what value 4 and arg1 4001 must not change, because `handleMessage` matches on them. The cache policy set on the request stays too, as do the cancelable loading dialog and the dismiss-if-showing handling that follows it. The toast messages keep their text, and the early return for a null product stays. I still need to check the rest of this file for any other old helper calls. A quick check should confirm that the user-info request still ends up in the 4001 branch, and that a missing product still shows its toast without binding the views.